PromptQueue and several neighbouring classes refer to library types through terse, unclear names: `d` for the event bus, `@e` for subscriber methods, `m.a(...)` for null checks, `an.a(...)` for list copies, `y` for the database handle and `a_2<y>` for the injected provider. Anyone reading or changing the prompt queue has to guess what these are, which makes a delicate piece of playback logic harder to review. The wanted outcome is that these classes use the real Guava, Realm and javax.inject type and method names, consistently across the affected classes, with no change in runtime behaviour.

Today PromptQueue holds an event bus typed as `d`, a history database provider typed as `a_2<y>`, and marks `onStageChange` and `onPhoneStatusEvent` with `@e`. Its null checks on feature attributes and on `currentPlayer` go through `m.a`. `playNextInQueue` asserts its precondition with `m.b(currentPlayer == null)`. `clearQueue` snapshots the queue with `an.a(queue)` before clearing it. `recordHistory`, `recordHistoryEntries` and `updateHistory` pass the database around as `y`. The logic is fine, but the names hide what each call does. It takes effort to see that the two annotated methods are bus subscribers, or that the `try` in `recordHistory` opens and closes a Realm instance.

The need is readability and consistency. I will rename the imports and declarations to `EventBus`, `Subscribe`, `Preconditions`, `ImmutableList`, `Realm` and `Provider`. Then the field types, the constructor parameters and the three history helpers will use those names. The `m.a` calls will become `Preconditions.checkNotNull`, and `an.a(queue)` will become `ImmutableList.copyOf(queue)`. Everything else stays put: the queue ordering, the clear-queue handling, the duplicate check in `enqueuePrompt` and the dispatch posting. This is a naming change only.

I could write fully qualified names at each use instead of changing imports. OtaController and WorkoutController already do that, with `com.google.common.a.d` and `javax.a.a_2` inline. In PromptQueue the types show up in many signatures, so plain imports read better. I'll follow each file's existing style rather than force one form everywhere. Some calls have no obvious meaning to match yet. Examples are `database.a(...)` in `recordHistory` and `m.b` in `playNextInQueue`. For those I will only move the owner class name and leave the method name alone, because renaming them would be a guess. The `m.b` call probably deserves a follow-up to confirm it is the state check it appears to be.

A few spots need care. `clearQueue` relies on taking a copy before `queue.clear()`, because dispatches are posted to the handler. The copy has to stay a real copy, and `ImmutableList.copyOf` gives that. It will throw on null elements, which is probably fine since queued prompts are never null, but I should check. A blind word swap of `an` is risky, because the English article "an" appears in several comments in this class. After the edit the comments need reading over so their prose still makes sense. Subscriber registration depends on the annotation type being the same one the bus scans for, so `Subscribe` must be the matching Guava annotation.

The same change has to reach every class that shares these types. OtaController needs it for its `realmProvider`, `eventBus2`, the `checkNotNull` on the upgrade file and the `Optional<User>` lookup. WorkoutProgressTrainer needs `ImmutableList`, `ImmutableMap.Builder`, `Realm` and `Optional.of`. WorkoutController needs its bus, provider, Realm field, `RealmList`/`ImportFlag` imports and the Joda formatter types. Dependency injection wiring that builds PromptQueue should still work, because the constructor's parameter order and types stay the same under new names. Other constructors and callers beyond these still need a look.

Tests should pin down that behaviour did not move. Posting a WorkoutStage and a CallStateTracker on the bus must still reach `onStageChange` and `onPhoneStatusEvent`. `enqueuePrompt` must still throw a NullPointerException when a feature has no attributes. `clearQueue` must still dispatch every prompt that was queued while leaving the queue empty. Recording history must still open and close a database handle for each write.